The Retrofit callbacks across the app log under meaningless tags such as "mmmmmmmmmmmmm", "GGGG", "ZZZZZZZZ" and "PPPPPPP". In logcat you cannot tell which step emitted a line or filter for a step by name. Each log call should use a tag that names the step that writes it.

In DetailsActivity the sendGateOut callback logs the response body under "mmmmmmmmmmmmm" and the throwable under "GGGG". The fragments reuse the same placeholder strings, so failures from every screen show up under one "GGGG" tag and give no hint of where they came from. I am renaming the tags to the callback or method that logs: "onResponse" and "onFailure" in the callbacks, and "loadData" or "ReadOnlyData" for the request-setup logs in the fragments. A per-class tag constant is the obvious alternative, but that means adding a field to every class. For now the goal is just readable, filterable tags.

Only the tag strings change. Messages, levels and control flow stay the same, including the null-body path that hands off to onFailure. There is no behaviour to test. I only need a check that no placeholder tags remain in the remaining files that use the same pattern.